The wallpaper banner view factory creates a Glide RequestOptions with a CenterCrop transform that is never applied to the load, along with imports only that unused object needs. This dead code misleads readers about how images get cropped. Remove it without changing how banner images look.

In the banner view factory, each item is a RoundedImageView. Its scale type is set to CENTER_CROP, and Glide loads the URL straight into it with a plain load-into call. Just before that, a RequestOptions with a CenterCrop transform is built and assigned to a local that nothing reads. It is never passed to apply(), so it has no effect. The CenterCrop and RequestOptions imports exist only to support that local. The cropping that actually happens comes from the view's scale type.

I could pass the options to apply() so Glide does the cropping itself. With a rounded image view, though, that would change rendering and caching, and the current behaviour already looks right. So I'll just delete the local and its two imports and leave the load call and scale type as they are. There is nothing to test beyond checking that it still compiles and the banners look the same.